Users who sync with the cloud account cannot change their account password from the app. The background task that should do it is never reached, so the request goes nowhere. Changing the password should check the current password and move the account's stored cloud secret over to the new password. If no secret exists yet, the account should still get the new password. The device should then keep working without a fresh sign-in. A wrong current password should show up as bad credentials, not as a generic failure, so the user knows what to fix.

Right now `CoroutineWorker2.run` only handles task 3 (saving a goal with its steps) and task 4 (drafting its steps). Every other index throws an IllegalStateException saying the task waits in CoroutineWorker2Unreached or CoroutineWorker2Copies. Task 0 is listed among the ones nothing creates, so there is no way to start a password change. The fix has two parts: a way to construct the worker for index 0 from an `AccountSync` and the two passwords, and a dispatch branch for index 0. The constructor packs the passwords into `extra2` and `extra3` and the `AccountSync` into `extra6`, in the same way the existing constructors fill the extras.

The work itself follows the account's key layout. I read the stored email from `accountSync.prefs`. If it is missing there is no account, so I return Unit and do nothing. Otherwise I fetch the cloud token and call `preLogin` to get the ops, mem and salt parameters, then derive the old keys from the current password. I fetch the account and decrypt its `bundle` with the second old key. If that decryption throws any exception, I report it as `HttpStatusException("bad_credentials", 401)`, because the old keys came straight from what the user typed. For the new keys I take 16 random bytes from `CryptoUtils.random` and encode them as the salt, then derive with `deriveDefaultKeys`. Using default parameters, rather than the server's current ones, means every change also moves the account onto the defaults.

A null bundle is a real case. In that case there is no secret to re-wrap, so `changePassword` receives null instead of an encrypted payload. After the server returns a new token, I store the new wrap key in prefs under "wrap", encoded through `accountSync.crypto`. I then reconnect "welneren_cloud" with the new token and run `sync(false)`, so the device continues without a fresh login.

Elsewhere, `CryptoUtils` needs a `random` alias for its SecureRandom. Whoever starts this task also has to be wired to the new constructor, and that still needs checking. A test should cover four things. First, a wrong current password yields a 401 with "bad_credentials". Second, a null bundle leads to `changePassword` with a null payload. Third, the salt decodes to 16 bytes and differs between runs. Fourth, after success the "wrap" pref holds the new key and `connect` receives the new token.